The test driver's text wait finds matches anywhere in the activity's window. When one screen is pushed on top of another, the screens behind it can show the same text, so a test can "find" a label that the user cannot actually see, and then pass or click the wrong view. Waiting should only look at the screen in front. Separately, there is no way to see what a screen really looks like during a test run. I want an opt-in way to save a picture of the window so I can inspect layouts by eye.

Right now waitFor polls up to 100 times over views(TextView.class) and returns the first TextView whose text contains the string. That search starts from the whole window, so it probably includes the views of fragments still attached behind the current one. With a back stack in the fragment container, an older screen can carry the same title or label, and waitFor can return that hidden view. I have currentScreen already, which asks the support fragment manager for whatever sits in fragment_container. The fix is to root the search there: a small front() that returns currentScreen().getView(). It falls back to the decor view when there is no fragment or the fragment has no view yet, for example during early startup or on activities that do not host screens in the container. Then waitFor calls views(front(), TextView.class). I still need to check that views has an overload taking a root, or add one. Filtering by visibility instead would be fragile, because hidden fragments' views are not always marked GONE.

For pictures, I draw the decor view into an ARGB_8888 bitmap of the window's size and write a PNG under target/pictures/NAME.png. I make the parent directory first. This only makes sense with Robolectric's native graphics mode, so I gate it on a -Dpictures system property and return silently otherwise. Normal runs pay nothing and need no graphics setup.

A test should push a second screen whose text also appears on the first one. It should check that waitFor returns a view inside the front fragment's view. It should also check that waitFor still works before any fragment is in the container. I also move currentScreen's doc comment onto it, since it currently sits above turn.